Loading history subscriptions breaks when the filter definitions do not include a named list filter. Slot 0 of the precedence array is then never filled, so building the map fails with a NullPointerException. The last user-defined filter can also land in the slot the object type filter takes, and be lost. Loading also fails with a NullPointerException when a subscription names a filter with no policy list. Configurations with any mix of filters, with or without a named list, should load with every defined filter kept and the object type filter still last.

getSubscriptionFilterDefinitions sizes its array at filterDefinitionNodes.size() + 1. It reserves slot 0 for the named list filter and places the other definitions from arrayIndex 1 in document order. It then writes the object type filter into filters[filters.length-1]. That works only when exactly one named list filter exists. Without one, slot 0 stays null, and the put loop calls filters[0].getName() and throws. The n other definitions also fill slots 1 through n, and the object type filter overwrites slot n, so the last definition silently disappears.

I will size the array at n + 2 so the object type filter always has its own final slot, whether or not a named list filter is present. I will loop over the whole array and skip null entries. When a named list exists, one slot just before the object type slot stays empty. For definitions [regex, named list, X] the object type filter now sits at slot 4 and slot 3 is unused. I could instead count named list filters first and size the array exactly, or shift indices when slot 0 is empty. But tolerating gaps keeps the placement logic unchanged and makes the loop robust to any unfilled slot. The LinkedHashMap still keeps insertion order as precedence, and a duplicate name still replaces the value at its first position. I also have to fix the comments, because they still describe n + 1 slots and a loop running to n inclusive.

In getSubscriptions, hmObjectPolicies.get(subscriptionFilterName).add(policy) throws when a subscription uses a filter name that has no list. That probably happens when the name does not match any key created from the filter definitions. I will fetch the list and add the policy only when it is non-null. This drops such a policy rather than aborting the whole load. Whether that silent drop deserves a warning still needs a look.

Tests should cover definitions with no named list filter, and check that every user filter is present in document order with the object type filter last. They should also cover definitions that include a named list, checking that it comes first and no nulls reach the map. Another test should check that a subscription with an unmatched filter name loads without an exception.